The dialog's binding class names its overrides a, d, f, i and calls k. These do not line up with the data-binding base contract. It also provides no variable setter. It should override the standard binding lifecycle so the dialog binds and rebinds like every other layout in the app.

Right now DialogContent7DayBindingImpl clears dirtyFlags in a(). d() reports whether dirtyFlags is non-zero. f() sets dirtyFlags to 0x1 and then calls k() outside the lock. i(int, int, Object) always returns false. These are probably meant as executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, but the names are unclear. They likely don't satisfy the abstract methods of the binding base class, which DialogContent7DayBinding probably extends. I rename them to those lifecycle methods and keep each body as it is. onFieldChange takes the parameter order (int localFieldId, Object object, int fieldId) rather than the current int, int, Object.

The layout declares no variables, so I add a setVariable that always returns false. It is a distinct method from onFieldChange, which also keeps returning false because nothing is observed. The other binding impls need the same treatment so the whole module matches one contract. Tests should pin down three things:
- hasPendingBindings is true after invalidateAll.
- hasPendingBindings is false after executeBindings.
- setVariable rejects any id.